Case 11 of SwitchClickListener toggles a section arrow through the rooms screen binding, but the binding has no readable field for that arrow. The click listener therefore cannot refer to it by a clear name. The binding should expose that arrow so the listener can toggle it and the rooms screen builds and behaves as intended.

RoomsBinding exposes its arrow buttons unevenly. The hot arrow is stored in a field named f and the own arrow in a field named l. Both names are unclear. Case 11 of SwitchClickListener toggles a section arrow through this binding, and it expects a field called toggleView, which the binding does not have yet. I can't tell from the listener which section arrow it means. The constructor receives officialArrowButton, recentArrowButton and gameArrowButton, and any of them fits. I'll pick the official arrow and write that choice in a field comment, so the guess is plain to whoever reads it next.

I'd rather add one new public final field set from officialArrowButton in the constructor than rename f or l. Renaming could break other callers that I still need to check. The constructor signature doesn't change, so inflation and binding code stay the same. I still need to look at SwitchClickListener to confirm it refers to toggleView. A test should check that case 11 toggles the checked state of the official arrow and leaves the recent and game arrows unchanged.